When dragging a compound together with one of its own peaks onto another compound in the project tree, the peak gets added to the target a second time, even though the compound already carries it. Afterwards the wrong row is often selected. Dropping should leave no duplicated peaks and keep the drop target selected.

Right now, in the drop handling of ResortCompoundNodesDnDProvider, I loop over nodesToMove and every PEAK_NODE has its Peak appended to compoundTo.getPeaks(). That holds even when the peak's parent compound node is in the same selection. The compound is moved as a whole and already brings its peaks along, so that peak ends up twice. The fix is to skip a peak whose parent is also in nodesToMove. I skip rather than remove duplicates afterwards because that keeps the check local to the loop and does not depend on how Peak equality is defined.

For reselection, I currently guess the row from indexAt, falling back to indexAt-1 when it is past the end of getValues(). That breaks whenever moved compounds above nodeAt shift its position. Instead I build a TreePath of root plus the root child at nodeAt's index within its parent after the tree is rebuilt. I still need to confirm that this index really matches nodeAt's position in the rebuilt model. A test should drop a compound together with its own peak and check that the peak appears once. It should also check that the selected node is the target compound.